The preference writers in SpUtils carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2. Every kit-selection screen, upload callback and test helper calls them. Readers trip over the name and wonder whether some other variant exists. The writers should have plain names that match the type they store. Saved keys, values and commit behaviour must stay exactly as they are now.

Today SpUtils exposes putBoolean2, putInt2, putLong2 and putString2. Each one calls preferences.edit() with the matching put and then commit(), and returns the result. Nothing in them justifies the "2". The suffix reads like a leftover and makes callers guess whether an unsuffixed sibling with different semantics exists. I want to rename them to putBoolean, putInt, putLong and putString and leave the bodies untouched, so the same keys are still written synchronously. I am not adding deprecated forwarding aliases, because every caller is inside the project and an alias would keep the confusing name alive. Before renaming I still need to check that SpUtils has no existing methods with these names and signatures, since that would clash at compile time.

Every call site has to move in the same change: the first and second external fragments, CHKitsSelectActivity, PackageFragment, AppGlobal and TestSupport. Others probably exist in files I haven't opened yet, and a project-wide search will find them because any missed one fails to compile. Only the names change, so keys like "AppKitType", "Scratch_Type", "BackgroundUrl" and "Is_Upload_Gender_Age", and the order of writes, stay the same. A test should confirm that selecting a kit still stores those values and can read them back.